The PDF template modules draw their filled shapes through canvas calls with opaque names: z1, G1, c1, Y0, b0, E0, x1. A reader cannot tell what each one does without looking it up, and that makes the arrow and badge drawing hard to follow and risky to edit. The same drawing code should read as ordinary path operations while producing the same output.

In this module the arrow tip after the title is drawn in one sequence. It saves the graphics state with z1 and sets the fill colour to ResumeStyle.getTextColor() with G1. It starts a path with c1, adds four segments with Y0, fills with E0 and restores with x1. The other templates follow the same pattern, and some also use b0 to close the path before filling. The geometry works. The only trouble is that the names give no hint of what each call does, so every template needs decoding before anyone can change it safely.

I will rename these canvas operations to saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState. I will update every caller in the same pass, this file and the other templates alike, so nothing still calls an old name. I will keep the coordinates, call order and colours as they are, and the width and getLastY arithmetic too. The arc helper L still has an unclear name, but I will leave it for now. To test, I would compare the PDF output, or the recorded canvas operations, before and after for a module such as this arrow. They should match exactly.